Our ViewModels pass bare integers to setLayoutState: 4 for no network, 3 for other errors, 0 for content. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every call site should say which layout state it means by name.

In QuotePostListViewModel a failed result sets the layout state before calling setFail with the same throwable. A NoNetException gets 4 and any other throwable gets 3. The same pair of literals repeats in the ServerReviewViewModel helpers and collectors, OrderTrackViewModel and PartsProductViewModel, and several of those also use 0 on success. The meaning lives only in comments like "4: no network, 3: error", which are scattered and easy to let drift. The multistate widget package already has named state types in LayoutStateType, so I use STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT rather than adding local constants or a separate mapping.

This is a readability change only. The constants have to resolve to the same values setLayoutState already expects, which I still need to confirm. The order of setLayoutState and then setFail, and which branch handles which throwable, stay exactly the same. Every file that uses these literals has to move together. A test should pin down that a NoNetException failure lands in the no-network state, any other failure lands in the error state, and a success lands in the content state.